The Cyber Crawler model is missing a piece: one 7×2×3 box on the body sits at an x-origin of 3.50249E7, millions of units away from the rest of the model, so it never appears where it belongs. The model should render that box in place alongside its neighbours so the crawler looks complete.

In the model setup, `bb_main` builds a group of boxes with texture offset (26, 1) at y -30 and z -0.85. One is a 7-wide, 2-tall, 3-deep box whose x-origin is 3.50249E7F, while its sibling, a zero-width panel, sits at 4.95F. Every other box in the model has coordinates of a few units, so this value is plainly a bad number, not a design choice. It pushes the box far off the model. The crawler renders without that segment, and the stray box may also do odd things to culling or bounds wherever the model's extent is used.

I set the origin to -3.1F. That is the left edge one of the neighbouring (26, 22) strips already uses, and a 7-wide box from there ends at 3.9, close to the 4.95 panel. Sign-flipping or rescaling the bad value would not give a sensible coordinate. Size, texture offset, y and z stay unchanged. Other models probably deserve a quick check for the same kind of out-of-range coordinate. A test should pin this box's x-origin to -3.1 and could assert that every cube in the model lies within a small range around the origin.